The support screen's call/tickets click listener works, but it is hard to read and review. It copies its fields into throwaway locals, uses a parameter named `i`, sets view visibility with bare numbers like 8 and 0, re-parses a Uri it already holds, and casts a value that needs no cast. The sibling support click listener is getting the same tidy-up, and this one should match it. Each click action must behave exactly as before: dial the support number, show the tickets list, and hide the new-ticket form and send button.

Today `onClick` in `SupportCallClickListener` copies `this.id` into a local `i` and `this.activity` into a local `supportActivity`, then switches on `i`. Case 0 reads the stored setting, deserialises it with Gson into a `BannerItem`, builds a `tel:` Uri from `getPhone()`, and starts an `android.intent.action.DIAL` intent. Case 1 observes `allTickets` through `SupportAnsweredFilter`, launches `SeenSupportMessageCoroutine` on the view model's job, and toggles three layouts. The default case observes through `SupportListSubmitter` and toggles the same three layouts. The visibility calls pass 8 and 0, which readers have to translate into GONE and VISIBLE themselves.

Nothing here is broken. The problem is noise. The local aliases add nothing because the fields are final, and `this.id` can be switched on directly. The `(BannerItem)` cast is redundant because Gson's `fromJson` with a `Type` returns a generic result that the assignment already types. `intent.setData(Uri.parse(uri.toString()))` parses a string that came from a Uri straight back into an equivalent Uri, so passing `uri` gives the same intent data. The constructor parameter `i` should be called `id` to match the field it fills.

I could go further and pull the repeated three-line visibility block, shared by case 1 and the default, into a helper on the listener or the activity. I'm not doing that. The sibling `SupportClickListener` is being cleaned up in the same style: the locals go, the parameter becomes `id`, and the calls use `View.GONE` and `View.VISIBLE` inline. Keeping both listeners in that form makes them easy to compare, and it keeps this pass a rename-and-constant change that a reviewer can check line by line. Extracting shared helpers is a separate decision.

The edge cases come down to keeping behaviour identical. The control flow in case 0 stays as it is, including the null check on the stored string and the `Intrinsics.checkNotNull(bannerItem)` call, so whatever happens when no setting is stored is unchanged. Switching from `Uri.parse(uri.toString())` to `uri` must not change the intent's data. For a `tel:` string parsed once, the round trip should give an equal Uri, so I'm comfortable with that. `View.GONE` and `View.VISIBLE` are the framework constants with the values 8 and 0 the code already used. The observer registration and the job replacement in case 1 are untouched apart from the receiver name.

A test should pin down the visible effects of each branch rather than the refactor itself. For id 0, with a stored setting holding a phone number, the started intent should have action `android.intent.action.DIAL` and data `tel:` followed by that number. For id 1 and for any other id, `newTicketLayout` and `sendButton` should end up GONE and `ticketsLayout` VISIBLE, and an observer should be attached to `allTickets`. For id 1 it should also be checked that `viewModel.job` has been assigned. If these pass both before and after the cleanup, the refactor preserved behaviour.